The loader threads that fetch current traffic records, history charts and traffic charts are hard to read because their local names don't say what they hold. The contract picked from the filtered list is called arrCurrentSelectedFilterContract, even though it is one object and not an array. Some locals exist only to be passed once, such as a copy of the log tag or a boolean named favorite that holds the result of the error-response check. Rename and simplify these locals so the code says what it means. Keep behaviour, URLs, logging and error messages exactly as they are now.

In the current-records loader, run() reads the JWT from preferences and takes the JSONObject at alternateIndex from contractOptions. From it, it builds the URL: contractType, a slash, the id, and URL-encoded startTime and endTime from main4StartCalendar and endCalendarMain4. The variable holding that object is named arrCurrentSelectedFilterContract. That reads like an array, but it is a single contract. Further down there are two separate copies of activity.logTag into a local called mainMyTag, one in the JSONException handler and one in the empty-body branch, and each is used once. The error-object check stores handleErrorResponse's result in a boolean named favorite, which has nothing to do with favorites, and tests it immediately.

I'll rename the contract to selectedContract. I'll pass activity.logTag straight to TextLog.logException and TextLog.logBuilderMessage, and I'll put the handleErrorResponse call directly in the if. I considered moving the URL building into a shared helper, since the history loader builds the same shape of URL. I'm not doing that here: the two loaders read different lists, indexes and calendars, and that would be a structural change, not a naming one. Keeping this to renames means I can check by eye that evaluation order and side effects don't move. handleErrorResponse is still called exactly once and before errorMessage is cleared. The URL string is concatenated in the same order.

The same cleanup applies in the sibling loaders. HistoryChartsLoader has the same misleading contract name, and its t001/t002/t003 strings become section title, description and bottom description. TrafficChartLoader's idsObject, customerContractViews and a token local oddly named basicToken get names matching their content. In that file, deviceHeight is really the row height, and the row height there is computed twice from the same scaled 195. I'll reuse the one value, since the comment already says the margin and height match. RepairFormSubmitter's placeholderText holds an error message, so it becomes errorMessage. That also means its declaration on the activity, and any readers of it, probably need the same rename, and I still need to check those other places.

There are no new edge cases, because control flow is unchanged. A test should pin down that the request URL for a given contract and date range is identical before and after. An error-object response handled by handleErrorResponse should still leave errorMessage empty. A null or empty body should still set the network_error string and log it under the activity's logTag.